On a phone set to a language that writes a decimal comma, such as German, choosing a ticket at checkout and confirming it probably leaves the total price wrong, with a comma or unusable, instead of "¥28.90". Prices are in yuan and must always read the same, whatever the device language is.

Today the checkout test opens the ticket picker, taps the first row, confirms, and waits until the total price reads "¥28.90". It only ever runs under the default locale, so a locale-dependent step in recomputing the total after a ticket is confirmed goes unnoticed. That step is probably String.format or a similar call that follows Locale.getDefault(), possibly with the result parsed back into a number, which breaks on a comma. The app-side fix is to format and parse amounts with a fixed locale rather than the device's. Other amount formatting probably needs the same look.

In the test I set Locale.GERMANY only around the confirm click and the wait for the new price. I restore the earlier locale in a finally block so a failure cannot leak German formatting into later tests. The test should pin that the total still reads exactly "¥28.90". The "-¥10.0" discount check comes after the locale is restored, so it stays a default-locale check.